In the announcement card, the local variable for the "COMPRIS" dismiss button is named `bof`. That name says nothing about what the button does and reads oddly next to the other descriptive names in the method. It should be renamed so the code describes itself. Nothing the user sees or does should change.

The method that builds an announcement block creates a small text button labelled "COMPRIS". It gets letter spacing, padding and a pill background from Ui.puce. Its click listener calls retenir with the message id and then detaches the block from its parent ViewGroup. After that the button gets left-margin layout params and is added to the actions row. All of this runs through a local called `bof`. The name does not match the label or the role, so anyone reading the method has to work out what it refers to. I'll rename it to `compris`, matching the visible label, the same way `lien` already names the link button beside it.

This is a pure rename. Every use of the variable sits inside this one method, so nothing outside it is affected. The same kind of naming cleanup is happening elsewhere in the project, for example in the density controls and the dialog listener fields, so this fits in. The label text, colours, padding, margins and click behaviour stay exactly as they are. A test would only need to confirm that pressing "COMPRIS" still records the id and removes the block.